The request-header setup in HeaderInterceptor is hard to read and hard to maintain. The headers map is declared as a raw Map, which produces unchecked-call warnings and puts no type on its entries. The stored device identifier is held in a variable called deviceId2, which reads like a mistake next to deviceId. The constructor parameters are named first, d and second, which say nothing about what they carry. I want the code to state its intent clearly while the headers that are sent and their values stay exactly as they are today.

In callStart, the interceptor builds a raw Map called headers and fills it with string keys such as privinia_id, project_id, v and device_id. It reads the plain device id from DeviceIdUtils.getDeviceId. It also reads a stored value under DeviceIdUtils.KEY into deviceId2. If that value is empty, it generates a random 32-character string from a 62-character alphabet, persists it with putStoredValue, and then passes it to AppUtils.encryptId. The raw Map type means every put is unchecked. The name deviceId2 hides the difference between the live device id and the persisted one.

I'll parameterize the map as Map<String, String>, since every value put in the lines I can see is a String. I still need to check the rest of callStart, and wherever headers is passed on, for any non-String value or any consumer that expects a raw or differently typed map. I'll rename deviceId2 to storedDeviceId throughout its scope, so the generate-and-persist branch and the encryptId call both use the clearer name. I'll rename the constructor parameters to startMillis, url and startNanos. That naming is probably what the two longs carry, and I'll confirm it against the call sites. The constructor body is empty, so renaming them has no behavioral effect.

I'm choosing a pure rename over restructuring, for example extracting the id generation into a helper, to keep the change easy to review and free of behavior changes. A test should pin down that an empty stored value leads to a 32-character id from the allowed alphabet being persisted and reused. It should also check that an existing stored value is left untouched and is the one passed to encryptId.